Following someone always looks successful, even when the server refuses it. One example is a person who has black-listed me. The row should stay unfollowed and the user should see the server's own explanation, such as "对方已将您加入黑名单". A silent false success misleads people and leaves the list showing the wrong state.

In `FriendModel`, the add-friend callback parses the response and reads `flag` into `isOk`, but it never uses it. Any parsed body with a boolean `flag` becomes `RequestResult(1, "")`. So a refusal with `flag` false looks like success. If `flag` is missing, unboxing the null throws, and the catch reports "数据解析失败". The second call further down the file already branches on `isOk`. It returns code 0 with the fixed text "操作失败" when the flag is false.

I'll make addFriend branch on `isOk` too. For false I want code 0 with the server's `msg` instead of a fixed string, because the reason (the blacklist) is what the user needs to see. If `msg` is absent, `getString` probably returns null, so the listener should tolerate a null message; the caller still needs a look for that. The missing-flag path stays the same, and I'll trim both comments so they no longer describe addFriend as ignoring the flag.

The invitee test should have the invitee black-list me, then tap the follow icon. It should check that the toast shows the server's text and that the icon keeps the unfollowed drawable.